In the point-check list, each row shows an item's name (for example "水泵点检") and its code (for example "DJR-0001"). Nothing confirms that these appear as a reader expects, with the code sitting wholly below the name rather than overlapping it or drifting beside it. The tests should hold the row to that reading order, so that a layout change cannot quietly stack the two texts on top of each other. The other list tests should keep passing however tall a row ends up, without depending on how many rows happen to fit on the screen.

The first list test in PointCheckTest waits for one child in `check_point_list` and checks that `page_state` is GONE. It then clicks the row and opens `PointCheckDetialActivity`. Nothing looks at where the texts inside the row end up on screen. So if the row layout puts the code over the name, or on the same line, the test still passes. I want the test to state, in visual terms, that the code starts below the bottom edge of the name.

I will write a small static helper in the test. It finds views by their visible text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, takes the first match for each word, and compares their `getLocationOnScreen` positions. The lower view's top must be at or below the upper view's top plus its height. I match on text rather than view ids because the claim is about what a reader sees. It should also survive a change of ids or binding fields in the row layout. Using screen coordinates, not parent-relative tops, keeps it correct if the two texts sit in different nested containers.

There are a few edge cases. If the upper view has zero height, the comparison would pass for free, so the assertion also requires a height above zero. If no view holds a word, `get(0)` throws, which is an acceptable failure in a test. The failure message names the lower word as lying over the upper one, so a failure reads clearly.

Two other tests wait on `rows.getChildCount() == 2`. The child count is how many rows the RecyclerView has laid out, not how many items it holds. If rows get taller, probably only one fits on the Robolectric screen, and those waits would hang. They should wait on `getAdapter().getItemCount() == 2` instead, which tracks the data. They then read `getChildAt(0)`, the first laid-out row, which still exists. So the checks on `tvCheckResult` ("异常") and `tvCheckHasExtra` ("有附件") stay as they are. The new check pins down that "DJR-0001" lies wholly under "水泵点检" in the first row, and that the name has been laid out with a real height.